In the plant search screen's click handling, the confirm listener for the reject (驳回) button is called `listener2`. The name says nothing about what it does and reads like a leftover copy of the dispatch case's `listener`. It should have a name that states its purpose, with no change in behavior.

In the click switch of PlantSearchActivity, the case for R.id.plant_button_reject_btn builds an anonymous DialogInterface.OnClickListener. When confirmed, it calls submitOperation(receipt.id, false), and the listener is handed to showConfirmDialog with the plant_button_reject_tip string. The case before it uses a variable named `listener`, so this one was probably called `listener2` only to avoid a clash. Both are declared directly under their case labels, so they share the switch's scope. That is why a distinct name is needed, and `rejectListener` gives one that also states the intent.

A purely local rename is the smallest change. I could wrap each case in braces so both could use `listener`, but that changes more code for no gain. Only the declaration and its one use in showConfirmDialog need updating, and nothing outside the case refers to the variable. Behavior stays the same, so a test needs only to confirm that the reject button still shows the reject tip and, on confirm, submits with false.